The base activity Act_Eventbus_compat signs up for and releases app events through an EventBus whose import and methods (j, l) have unclear, cryptic names. The code should use the standard greenrobot EventBus, so that registration goes through the same bus the rest of the app posts to and reads clearly.

Right now Act_Eventbus_compat imports EventBus from h.a.a. It calls EventBus.getDefault().j(this) in onCreate after super.onCreate, and .l(this) in onDestroy before super.onDestroy. Those names say nothing about what they do. Other places that post events are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) for strings like "filedel", "thmclr" and "playslschnged". If this base activity still registers on some other bus object, its subscribers probably stop getting those posts. So the activity has to register on the same default greenrobot instance.

I swap the import and use register(this) and unregister(this), keeping the call order exactly as it is. The unregister still runs before super.onDestroy, while the activity is fully alive. One thing to watch: greenrobot's register throws if a class has no @Subscribe methods, so subclasses probably need annotated handlers, and that still needs checking. A test should confirm that a string posted after onCreate reaches a subclass handler, and that nothing arrives after onDestroy.